The home screen tests do not cover the driver who has no order. When no order is open, home should show the heat map with hexagons and its location button. It should also show the prompt to update data for the Communications Authority, which opens the CITC page for that driver. The test for going offline with orders in progress also asserts more than holds: it expects the switch and the "You are online" text to stay, but the stored status can flip them later. Only the server's refusal and the unchanged status are certain, so it should check just those.

The refusal test, refusedChangesPutTheSwitchesBack, waits for the server's message "You can't go offline now" and "Finish your orders in progress before going offline." It then asserts that online_switch is still checked, that "You are online" is on screen, and that driver 101's status is still 1. The switch is put back after the refusal. The stored status stays offline, though, and may flip the switch again afterwards, so the two UI assertions depend on timing. I drop them and keep the server-side status check, which is the certain outcome. I leave a short comment saying why, and rename the test to what it actually checks: going offline with orders in progress is refused.

The missing coverage is the no-order home. I start from driver 104, set its stored status to 1 and grant the device. I run IntroActivity so the start-up checks fetch the settings, which carry the heat map and CITC configuration. I simulate a GPS location in Riyadh so the map has somewhere to centre, then log in as OFFLINE_DRIVER. The heat map is a SupportMapFragment. I find the shown one among the activity's fragments, then take the GoogleMap through getMapAsync. The map asks for hexagons after 500 ms and then every 30 s. So rather than wait in real time, I idle the main looper by a second on each poll until polygons appear. I also check that heatmap_location_button is visible.

The CITC part waits for the prompt "Please update your data for the Communications Authority." and clicks "CITC update". It then takes the next activity's web_view and checks that the last loaded URL ends with the driver's id query, citc?id=2045678901. That pins both that the page opens and that it is opened for this driver's national id.

The existing with-order test already asserts that the map fragment is hidden. I add the matching assertion that the heatmap location button is hidden too, so the button's visibility is tied to the order state in both directions. The test needs imports for LocationManager, Location, SupportMapFragment, GoogleMap, OnMapReadyCallback, WebView, Looper and Duration. The allFragments helper still needs a look: either it exists in AppTest or I write it here.